On the group-buy order confirmation screen, choosing to go without a coupon after having picked one keeps the old coupon discount in place, so the total can stay reduced. Separately, the screen keeps receiving event-bus events after it is closed. The discount should clear and events should stop.

The activity handles events through onEventMainThread methods, such as the address sync for Consignees, so it is registered with EventBus somewhere. Yet no teardown unregisters it. Once the activity is destroyed, the bus probably still holds a reference to it and keeps delivering events to a dead screen. I add an onDestroy override that unregisters from EventBus before calling super.onDestroy(). I don't put this in finish(), because onDestroy also runs when the system destroys the activity. Still to check: that registration happens on every path, since unregistering an activity that was never registered may throw, depending on the EventBus version.

In the coupon result handling, the "coupon not used" branch resets ucIds and recomputes totals with 0. It does not reset mCouponValue, so an earlier coupon's value lingers and any later calculation that reads it would still subtract it. I set mCouponValue to 0.00 at the top of that branch. A test should pick a coupon, then pick none, and check that the total returns to the full price.